The generated injection code for OnlineTvFragment does not compile. The values it reads from the app component's providers for gridBinderList, perfTracer and navigationEventDataHolder are not typed as those fields expect. The grid fragments need to build and be injected as before. HomeGridFragment's injector has the same problem and needs the same fix.

In the injection block, the fragment is cast to OnlineTvFragment and its fields are filled straight from appComponent. Some values come from plain methods, such as gridScrollHelper(). Others come from provider fields, such as gridBinderListProvider.get() and tracerProvider.get(). The three assignments that fail are probably reading from providers whose declared type is wider or raw, so get() does not return List, perf.Tracer or navigation.NavigationEventDataHolder. The other provider reads, like focusFrameManagerProvider and subscriptionResultHandlerProvider, seem to type-check, so I leave them alone.

The code suggests another route: give those provider fields proper generic types in AppComponent. That would ripple through the component's wiring, which I still need to review. An explicit cast at each use site is local and matches what the fragment fields expect. The catch is that a wrong binding becomes a ClassCastException at injection time instead of a compile error. The raw java.util.List cast also loses the element type and will likely produce an unchecked warning. The same three casts go into the HomeGridFragment injector. A test should confirm that both fragments build, inject, and end up with non-null instances of the expected types in all three fields.